A scene action carries its id, entity and a removed-device mark, but nothing to draw it with. Screens listing a scene's actions cannot show the device's product picture, the icon of a removed device, or an icon for a device-less action. The action model should carry these three images.

SceneAction today holds an id, entityId, entityName and the isDevDelMark flag with its setter, and so on, but no image data. An action on a live device, one whose device was removed, and one with no device at all each need a different picture. So I am adding three plain String fields: productPic, deleteDevIcon and defaultIconUrl. Each gets a getter, a setter and a short doc comment. I am doing the same on SceneCondition so the two models match. Keeping them as separate fields, instead of one icon field filled by the cloud, lets the UI choose based on isDevDelMark and whether there is a device.

All three are nullable Strings with no default value, so callers must handle null. I probably need to check how these beans are deserialized from the scene cloud reply, so the field names match the JSON keys. A test should set each field and read it back, and should check that parsing a JSON reply fills all three.